The data-science Jupyter managed-server configuration provider no longer builds against the current Python SDK and notebook server APIs: the module base-path helper and the configuration's display-name parameter have been renamed. It needs to compile again without changing which working directory and display name a notebook's managed server gets.

Today the provider picks the deepest content root holding the notebook as `bestRoot` and uses its path for both `workingDirectory` and the display name, passed as the named argument `jupyterServerDisplayName`. Otherwise it falls back to the file's parent folder, then to `module.getBasePath()` imported from `com.jetbrains.python.sdk`, with the module name as the last display-name fallback. The SDK helper now appears to be a `basePath` property, and the `JupyterManagedServerConfiguration` parameter is called `displayName`, so both call sites break. I follow the renames rather than adding a compatibility shim for the old function name, since a shim would only keep stale API names alive. The fallback chain and the local `jupyterServerDisplayName` value stay as they are.

Because nothing in this provider's logic changes, a test should lock in the behaviour so the rename cannot quietly alter it. I want to cover three cases. A notebook under a nested content root (`sub`) resolves to that inner root rather than the outer project root. A notebook outside every root resolves to its own folder. The module-only overload resolves to the project root.